When this view is detached from its window, its background worker thread keeps running until its current sleep or wait finishes. Detaching should stop the worker promptly, even if it is blocked waiting. Otherwise the thread lingers and can keep touching a view that is already gone.

Today onDetachedFromWindow clears the queue, nulls currentItem and sets stopped. The worker loop only notices that flag once its current sleep ends, as the existing comment says. If the worker is blocked waiting, for example on take from the LinkedBlockingQueue or in a sleep, nothing wakes it. The thread can live indefinitely after detach. Also, stopped and ready are plain booleans written on the UI thread and read on the worker, so the worker has no guarantee of ever seeing the update.

I'll make ready and stopped volatile and interrupt the worker from onDetachedFromWindow. I read this.thread into a local and null-check it, since the view may detach before the worker was ever started. Interrupting is better than inserting a sentinel item into the queue, because it also breaks out of a sleep. I still need to check that the loop treats InterruptedException as a reason to exit rather than swallowing it and looping again. A test should detach while the worker is blocked and confirm the thread terminates.